Some rows that use the swipe layout should not be openable by swiping, yet any horizontal drag past the threshold still reveals the hidden actions. I want a per-row way to switch swipe-to-open off while keeping opening from code working, so screens can decide when a row's actions are available. Rows that never change this setting should behave exactly as they do today.

Right now onInterceptTouchEvent records downX on ACTION_DOWN and takes over the gesture on any ACTION_MOVE more than 24 pixels from it. On ACTION_UP, onTouchEvent slides to Open when dx is below -24 and to Close when it is above 24. Nothing lets a caller refuse the open. I'll add a boolean that defaults to true, so existing rows are untouched, plus a public setter. I won't hide or disable the whole view, because open(smooth) must still work. When the flag is off, the layout stops intercepting moves, so children keep their drags. onTouchEvent also refuses the leftward open. Checking only in onInterceptTouchEvent would not be enough, because onTouchEvent can probably still be reached when no child takes the gesture.

The closing branch stays as it is. A row opened from code can then probably still be swiped shut, at least when no child consumes the drag. Tests should check these cases: a leftward swipe with the flag off leaves openStatus at Close, open() still opens it, a rightward swipe on an opened row closes it, and the default keeps the old behaviour.